Several shared design-system composables in the design components package have lower-camel-case names, such as craydientButton, secondaryStackedButton and textWithInlineTextStyle. That breaks the Compose convention that Unit-returning composables are PascalCase and makes them read like ordinary functions. They should follow the convention everywhere they are used.

This screen imports craydientButton from the design components package and calls it as the bottom action. It passes onStartUsingCloakedClicked, the outro "get started" string and a full-width modifier. The composable works, but its lower-case name goes against the Compose naming rule for UI-emitting functions, and lint probably flags it. The fix belongs at the declaration in the design components package. Adding a PascalCase wrapper next to the old name would leave two spellings and keep the inconsistency alive. So I'm renaming outright, which means every import and call site has to move together or the build breaks.

In this file that means one import and one call. The arguments stay exactly as they are. Other screens also use secondaryStackedButton and textWithInlineTextStyle, so those get renamed in the same sweep. No behaviour changes, so the check is that the project compiles and the existing previews and screenshot tests still render the same.